The delete-all write path opens its transaction with redundant ceremony: the main-thread check runs twice, a writable database handle is fetched and never used, and the commit is marked on a freshly fetched raw handle. The write paths should go through the database object consistently and drop the dead work.

Right now the delete-all callable calls database.assertNotMainThread() twice in a row. It then assigns database.getOpenHelper().getWritableDatabase() to a local that nothing reads, calls database.beginTransaction(), and after executeUpdateDelete marks success through a second getWritableDatabase() call. The transaction is begun and ended through the database object, but committed through the open helper's handle. I want all three steps on the database object. I'm assuming database.setTransactionSuccessful() reaches the same connection. That still needs a look, along with whether beginTransaction already does the main-thread check. If it does, dropping the explicit asserts loses nothing.

The insert and delete-by-key paths in CprRecordCallable have the same pattern and need the same cleanup. The unused SupportSQLiteDatabase import then goes away in both files. The ordering stays as it is: the commit is marked only after the statement returns, and internalEndTransaction runs in finally. A test should check that a throwing delete leaves the rows in place, that a successful call empties the table, and that calling from the main thread still fails.